The map fragment identifies its location permission request and its two activity results (returning from the pin screen and from the report screen) with bare integers: 4, 16 and 6. Each number is typed in two places, once when the request is started and once where the result is matched, and the only link between them is a comment. That is easy to break when someone edits one side or adds another request code. The maintainer wants these codes to have meaningful names defined once, shared by both sides, with runtime behaviour left unchanged.

Right now MapFragment calls requestPermissions with the literal 4 for ACCESS_FINE_LOCATION and checks `case 4` in onRequestPermissionsResult. It also starts the pin activity with 16 and the report activity with 6, and onActivityResult compares against those same literals before reloading pins or reports. The comments above each call ("Request code 16 is matched in onActivityResult…") exist only because the numbers say nothing on their own. They are the only link between the two sides.

I'll replace each literal with a named constant from the existing Constraint class: PERMISSION_LOCATION, PIN and REPORT. They must be compile-time constants, meaning static final ints, because one of them is a switch case label. That probably rules out defining them in a way that isn't constant-folded. I still need to check that Constraint already declares these with the values 4, 16 and 6, or add them with exactly those values. The codes themselves don't have to stay the same numbers, but keeping them avoids any chance of two requests colliding with each other or with codes used elsewhere that I haven't audited. The values also need to stay within the range fragments allow for request codes. Private constants inside the fragment would also work, but a shared class keeps all request codes together so duplicates are visible.

Using the same symbol on both the start side and the match side is the real gain. A later edit can no longer change one without the other. The explanatory comments become partly redundant, and I can leave them or trim them. Behaviour should be identical: the same permission is requested, and the same RESULT_OK checks gate the reloads. The report and pin branches still read the isUpdate extra from data as before.

For verification, a small test should confirm that Constraint.PERMISSION_LOCATION, PIN and REPORT are pairwise distinct and match the values the fragment previously used. A manual check should then confirm three things: granting location still initializes the map, and returning OK from both the pin and report screens still reloads their lists.